Analytics calls in the square discussion screen, and across the app, convert values with a helper whose generic name hides its real job: preparing values for tracking events. The helper should carry a name that says it formats tracking values, so its purpose is clear.

In the square discussion screen, the page-switch handler switches on the position. Position 0 sends CLICK_SQUARE_HOTDISCUSS_AT_HOTDISCUSS and position 1 sends CLICK_SQUARE_HOTDISCUSS_AT_GUESS through DATracker. Both pass the current user id from UserDao after running it through AppUtils.toSafeString. Any other position does nothing. That name reads like a general null-safe string utility, but every caller I know of feeds DATracker arguments. I want a name tied to tracking, so I am renaming it to toTrackingValue. I am not keeping the old name as an alias, because two spellings for one job would bring the confusion back.

This has to be a pure rename. Whatever the helper does today, for example with a missing user id when nobody is logged in, must not change. I need to confirm the body moves over untouched. The same rename reaches the search screen, the gallery item view and both video controllers, and any remaining callers of the old name still need a look so the build holds. A test should check that positions 0 and 1 still send the same event names and the same user-id argument as before, including when no user is logged in, and that other positions send nothing.